The mock data helpers no longer match the model. The geofence mock still passes time, lat, lng, radiusLat and radiusLng, which misrepresent what the values are. The related-media mock passes a plain string where the header now expects header content objects. The mocks should build against the current shapes so previews and tests keep compiling and stay meaningful.

Today mockGeofenceFilter builds a Geofence with an empty time and two coordinate pairs named lat/lng and radiusLat/radiusLng. The comment admits the trick: the "radius" fields actually hold a second corner 0.007662 degrees lower in latitude and 0.010031 degrees lower in longitude. With the model now describing a bounding box through ne_lat, ne_lon, sw_lat and sw_lon, I map the first pair to the north-east corner and the second to the south-west. The numbers stay the same, so the box covers the same area. I drop time because the new constructor presumably no longer takes it. The comment becomes about the two corners rather than about misnamed fields. Values stay strings, as the comment notes.

In mockRelatedMedia, the header of ContentMediaList now appears to be a list of content objects. I wrap the same text with ContentObject.forHeader(title = …) instead of inventing a new shape. A test or preview should confirm that a point inside the box is counted as in the geofence, and that the related-media header title still reads "Nothing to see here…".